The billing manager's interface has been reworked, and the base activity still calls it the old way, so it no longer builds. The activity needs to use the new interface without changing what users see. Setup still fetches prices and billing status once connected. "Restore purchases" must recover both subscriptions and one-time purchases. New purchases still go to the success handler.

Right now BaseActivity does three things with the billing manager. It starts it with `initialise(this@BaseActivity) { fetchPriceAndBillingStatus() }`. It restores everything through a single `refreshPurchases` call. It forwards purchase updates through `handlePurchasesUpdated`. The billing manager now exposes a different shape, and I have to move the activity onto it. Initialisation takes the connected callback first, then a second callback, then the activity. The old call had no second hook, so I pass an empty lambda there. That keeps today's behaviour, where nothing in the activity reacts to that event. What the manager does when it fires still needs a look. The combined refresh is replaced by separate subscription and in-app queries. Purchase updates go through `processPurchaseResult` with the same result, list and handlers as before.

For restores, I run both queries one after the other in the existing IO coroutine. Both use `onRestorePurchase` and `displayErrorMessage`. That means a single restore can probably call either handler twice, once per product type. Those handlers should tolerate that. A test should check three things. Connecting still triggers `fetchPriceAndBillingStatus`. `refreshAllPurchases` queries both product types. Purchase updates still reach `onNewPurchaseSuccess` and never the restore path.